Pulling to refresh the scheduled payments list, or reopening it, sometimes shows duplicated or stale rows. The list is cleared and page 0 is requested again, but a response from an earlier request can still arrive afterwards and get appended. When that happens, old rows mix with the fresh ones. Once the list is emptied, anything requested before that point should be ignored, so the list only reflects the new load. The directory screens have the same problem.

Right now loadPage calls RetrofitCalls.loadTspScheduledPayments, and on a 200 response it appends response.body().getRows() to items and calls updateList. Three places empty the list and reload page 0: the swipe refresh listener, view setup, and onResult. Each one calls scrollListener.reset(), then items.clear(), then loadPage(0). Nothing ties a response to the request that produced it. A page that is still in flight when the list gets cleared therefore lands on top of the new data, for example a later page fetched by the scroll listener or an earlier page 0. The result is duplicates, or rows arriving out of order.

Cancelling the in-flight Call would mean keeping a handle to it, and the directory fragments' RetrofitCalls helpers take only lambdas. Instead I'll keep an int generation counter and advance it wherever items is cleared. loadPage captures the current value in a final local, and the callback appends only if that value still matches. I'm checking the match together with response.code() == 200. The refresh spinner stop and the other existing callback handling still run for stale responses, so the UI doesn't get stuck loading. The same counter goes into the five directory fragments, in their refresh listeners and initial loads.

A test should cover two cases. First, start a load, trigger a refresh before the first response arrives, then deliver both responses in either order: only the post-refresh rows should be in items. Second, with no clear in between, consecutive pages must still append as they do now.